Every presenter callback casts the stored `view` to its contract's view type, for example `((AccessContract.AccessView) view)`, before calling a display method. This is noisy and repetitive, and an unchecked cast could fail at runtime. The view should be usable with its concrete type directly, so the casts can go.

Today AccessPresenter's onNext and onError both null-check `view` and then cast it to `AccessContract.AccessView` before calling `showAccessRecords` or `showAccessError`. The same pattern appears in InvitePresenter, CounselingPresenter, PsyEventDetailPresenterImpl, LogoutPresenter, MatterListPresenter, SplashPresenter and AboutPresenter. The casts are needed because `view` is probably typed as a generic base view in the shared presenter base class. The real fix is to give that base presenter a type parameter for its view, and have each contract's Presenter bind it to its own view interface. Then `view` already has the right type, and the casts can be dropped. I could also add a typed getter in each presenter, but that repeats the boilerplate in every class instead of fixing it once at the base. The base presenter and each contract's Presenter declaration still need a look.

Behaviour must stay identical. The isOK branching, the null checks, `getMessage` and `errorMessageOf`, and the `loadNextPage(start)` call in onError all stay as they are. The main check is that everything compiles. A test should confirm that showAccessRecords receives the page and result on success, and that showAccessError receives the message on a failed response or a throwable.